Several fragments, including the price plans screen, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. That name is unclear, it does not match how Fragment code is normally written, and it is probably tied to something the project's build and dependencies are moving away from. The fragments should reach their host through the standard accessor. Tap, toast and intent behaviour must stay exactly the same: calling, SMS, the "coming soon" toast and suppressing the interstitial ad.

In PricePlansFragment, `initViews` casts `lifecycleActivity` to MainActivity. The purchase button shows a toast using `lifecycleActivity!!.baseContext`. The call and SMS listeners cast it to MainActivity to call `doNotShowInterstitialAd`. `dialPhoneNumber` and `sendSms` resolve their intents against `lifecycleActivity!!.packageManager`. These uses all need the host activity, so the standard `activity` property does the same job. I'm swapping the accessor rather than switching to `requireActivity()`. `requireActivity()` would change how a detached fragment fails, since its `!!` and cast sites would throw IllegalStateException instead of NullPointerException or a cast failure. Keeping `activity` leaves the failure modes where they are.

The cast semantics stay as they are. A host other than MainActivity still throws ClassCastException in `initViews` and in the click handlers, and the comments already note this. `resolveActivity` still returns null when no app handles the intent, and the tap then still does nothing. The call button still dials the number shown in `tv_phone_no`, while SMS still uses the country-code string resource.

The same accessor appears in CustomerRegistrationFragment, AccountBlockedFragment, MainFragment, AboutUsFragment and probably other fragments. They have to change together so nothing still depends on the old name. One comment in AboutUsFragment mentions the old name and needs updating. A test should launch the fragment in MainActivity and check that tapping call and SMS calls `doNotShowInterstitialAd` and starts the dial or sendto intent. It should also check that the purchase button shows the "coming soon" toast.